In the expense dropdown, the rows built for a sectioned table get overlapping ids. A section header can share an id with a row, and one section's rows can reuse ids from the next section. Every row should get its own id so that list diffing and selection work reliably.

Today the sectioned branch of createRowItems calls createSectionRowItems once per section with rowIndex++. That moves the shared counter forward by only one per section, even though each call returns a header plus that section's option rows. Inside createSectionRowItems, labelIndex starts at rowIndex and the PlainTitleRowItem header takes labelIndex without moving it forward. So the first option row probably reuses the header's id. The next section then starts just one past the previous start, so its ids overlap the earlier section's rows. The flat Table branch is fine because it moves forward once per item.

My fix has the header take labelIndex++. The caller then moves rowIndex forward by the size of the list that comes back, instead of by one. Using the returned size keeps the caller right no matter how many rows a section makes, and it also covers a section with no items, which adds just its header. I still need to confirm that the option rows inside createSectionRowItems also use labelIndex++. Any rows built after the options use rowIndex, so they will now start after the last section row. A test should build several sections of different sizes, including an empty one, and check that all ids are unique and consecutive.